The business card test (H3) only checks that the card's texts appear somewhere on screen. It never looks at how the card is laid out. Name, title, company and phone could be drawn on top of one another, on the screen or in WeChat preview, and the test would still pass. It also tests only the "standard" style, not the 商务版 (business) style. The test should open the business-style card and show that these four texts sit apart on both screens. It should also check that saving still works, and leave images of each screen and of the saved file for a person to review.

Today `showSaveAndPreview` serves a card whose `cardStyle` is hard-coded to "standard" inside `myCard`. It opens the personal centre, taps 我的名片, and checks that the request carried userId 1. Then it asserts that `TestApp.texts()` contains the name, title, company and formatted phone. After that it taps 保存图片, checks the toast and the media-scan broadcast's file length, and taps 微信预览. Text presence tells me nothing about overlap. A style whose layout stacks TextViews on top of each other would still pass. The 商务版 style is the one I want covered for H5, and the test never reaches it.

To reach it I give `myCard` a `style` parameter that defaults to "standard". The other tests keep their current payload, and `showSaveAndPreview` asks for "business". For the layout I want a geometric check. I take `mLayoutCardStyle` from the top activity and find the four views inside it: `mTextName`, `mTextPosition`, `mTextCompanyName` and `mTextCardPhone`. I get each one's global visible rect, asserting that it is visible at all, and then check every pair with `Rect.intersects`. The failure message names the indices so I can tell which pair collided. The same card container id probably exists in both the card screen and `WechatCardPreviewActivity`. I run the check on both screens, and if the preview uses another id I'll need to look.

Real bounds need real layout and drawing. I annotate the test with `GraphicsMode(NATIVE)`, as the other card and scan tests in this round do. Native graphics also makes `TestApp.png` worth calling. I write the card screen and the WeChat preview to target/png, and copy the saved file there too. That lets someone review the rendering by eye, which an assertion can't fully replace.

One consequence of real layout is that buttons below the card may sit off-screen. I use `Thumb.scrollTo` before clicking 保存图片 and 微信预览, and before "+ 添加简介" in the edit test. The other preview test also gets a `Thumb.scrollTo("微信预览")`, since it clicks that button under the same rendering. I'd rather scroll like a user would than have the click helper bypass position. If the screens ever stop scrolling, this fails loudly instead of silently passing.

Edge cases: `getGlobalVisibleRect` returns false for a view that is gone or clipped out. So asserting true also catches the show flags hiding a field, which matters because all three show flags are 1 here. Rects that merely touch along an edge don't count as intersecting, which is what I want. I replace the fully qualified `java.io.File` with an import, since the file is now used several times. The saved file's length check stays. `copyTo` with overwrite keeps reruns from failing on an existing file.

The test should pin down four things. The business-style card shows the four texts. They don't overlap on the card screen or in the WeChat preview. Saving still yields a non-empty scanned file with the 已保存到系统相册 toast. The preview is a `WechatCardPreviewActivity`. The pictures are evidence for a person, not assertions.